Interstitials registered through an AHAdMobInterstitialAd wrapper are about to go through the same AdMob interstitial adapter as plain InterstitialAd objects. On load, that adapter must report and track the ad AdMob actually delivered, not whatever object was registered beforehand.

Today the load success path in AdMobInterstitialAdapter releases the loader, then builds the AdInstance by casting adReference.get() to InterstitialAd. adReference holds whatever object was registered before the load. For a plain InterstitialAd that happens to work. The factory, though, will now send AHAdMobInterstitialAd objects to this adapter instead of AdMobAhInterstitialAdapter. For those, the cast would not fail, since an AHAdMobInterstitialAd is also an InterstitialAd. The ad info would then describe the wrong object. The loaded ad passed to the callback is the real InterstitialAd.

So right after releaseLoader I point adReference at a new WeakReference to that loaded ad. Everything afterwards, including createAdInfo and the full-screen callback swap, then follows it. I prefer this to branching on the registered type, because the callback's ad is authoritative in both cases. A test should register an AHAdMobInterstitialAd and trigger a load. It should then check that createAdInfo and reportResponseInfo receive the loaded InterstitialAd without a cast failure, and that the plain InterstitialAd path behaves as before.